When the manual app-update flow finds no other handler and falls back to the system chooser, our own app still shows up as an option. The exclusion should actually hide this app's own activities, so users are only offered other apps for the update.

In the fallback branch, the presenter wraps baseIntent in Intent.createChooser and puts EXTRA_EXCLUDE_COMPONENTS with a single ComponentName built from context.packageName and the bare string "LaunchActivity". That class name is not fully qualified, so it probably matches no real activity and nothing gets excluded. There is also a type mismatch: the chooser expects a ComponentName array under that extra, and the code passes a single ComponentName. Hardcoding a class name is fragile in any case, because our app may answer the intent through a different activity.

Instead of guessing a qualified name, I build the exclusion from resolveInfoList, the list of activities already resolved for the intent. I keep the entries whose activityInfo.packageName equals context.packageName, map each one to a ComponentName from its package and class name, and pass them as a typed array. If none of the resolved entries belong to us, the array is empty and the chooser shows every handler, which is fine. A test should check that the chooser extra is an array that contains exactly our package's resolved components and no other apps.